When Android recreates the levels pager after process death or a configuration change, the benefits-level pages do not come back properly. The fragments only get their level through a constructor, so a recreated page has no data or crashes. Each recreated page should show its level again.

Right now the pager adapter keeps a builder per position, and each builder calls MiPrinevioVentajasNivelesFragment(nivel) directly. The level lives only in a constructor property. The FragmentManager restores fragments through the no-argument constructor and the saved arguments Bundle, so a recreated page never gets its level back. That restore path is probably where the failure comes from. Because the fragment now takes its data from its arguments instead, the adapter has to stop passing the level to the constructor and call the newInstance factory.

The factory writes the level into the arguments as JSON through GsonProvider, and the fragment reads it back lazily. I use JSON rather than Parcelable so that MiPrinevioVentajasNiveles itself does not change. I still need to check that this type round-trips cleanly through Gson. The adapter keeps its existing contract: numPaginas must not exceed ventajasNiveles.size. A test should recreate a page and confirm that it shows the same level.